Several Robolectric test classes each set up the emulated external storage on their own. They make the public folders live inside external storage, mark it mounted, and create the Download folder. Each one also hard-codes where the app saves its files, as "Download/FORScan". This is copied across the info/log, DTC, procedures, PIDs and update tests, and the copies already differ: some skip the mount state or never create the folder. The app already knows its own save folder. The tests should start from one device-like storage setup for every test and check saved files against the app's own folder. Then a change to the save location won't silently break them.

Right now InfoLogTest has a @Before storage() method. It points ShadowEnvironment's public directory at the external storage directory, sets MEDIA_MOUNTED, and makes downloads(). Its save and service assertions then build paths such as new File(downloads(), "FORScan") and "FORScan/log/" plus Engine.LOG_NAME. DtcTest has its own version that does not create the folder. ProceduresTest does the setup inline in one test. PidsTest only redirects the public directory and never sets the mount state. UpdateTest also only redirects the public directory, and it makes the folder inside downloaded(). So the same idea, a device with mounted storage, appears in five shapes and three of them are incomplete.

I want the storage setup in AppHost, which every app test already goes through on reset. There it sits next to the FileProvider cache clearing and Engine.reset(). AppHost.storage() will redirect the public directory, set MEDIA_MOUNTED, and mkdirs the Download folder. Having AppHost call it means no test has to remember to. A shared base class or a JUnit rule would also work, but these tests already depend on AppHost, so one static method is the lighter choice. UpdateTest is the one exception. It writes the apk into Download before the app starts, so it needs storage ready earlier and calls AppHost.storage() from its own @Before. I should check that calling it twice does no harm. The public directory and state are plain overwrites and mkdirs is idempotent, so it should be fine.

For the saved-file paths I'll use AppUtils.getAppDirectory() and stop spelling out "FORScan" under Download. The test then follows the app's folder wherever it ends up, and Info, Log, service-log, DTC report, procedures log and PID files all resolve the same way. Since it returns a path string, the call sites wrap it in new File(...). The one that matters is InfoLogTest's assertFalse that the folder does not exist before permission is granted. That check stays meaningful only if AppUtils.getAppDirectory() builds the path without creating the folder. I need to confirm that it does. If it created the folder, that assertion would fail.

With the setup moved out, the local downloads() helper, the @Before methods and the ShadowEnvironment imports go away from these tests. PidsTest keeps its downloads(name) helper, now resolved against the app directory. The tests should still pin down the same behaviour as before. Nothing is written until permission is given. After it is, exactly one dated file lands in the app folder with the expected name and contents. The log copy ends up under "log/".